Creating a documentary can leave the "uploading photos" progress dialog stuck open. If a selected photo is too large or empty, a toast appears but the dialog stays up anyway. If a photo keeps failing to upload, it is retried forever and the dialog never closes, so the user can only leave the screen. Separately, backing out of the photo picker wipes the thumbnails already shown in the grid. Submitting should always end, either by submitting or by closing the dialog with an error, and cancelling the picker should keep the current selection.

Today the submit path calls uploadPhoto() and only then shows the progress dialog. uploadPhoto() checks each selected file. When one is larger than 20 * 1024 * 1024 bytes or has zero length, it shows a toast and returns, while uploads already queued for earlier files keep running. The dialog is then shown right after that early return, so it opens for a submit that can never finish. Nothing closes it, because filenum only counts successes and cannot reach defaultDataArray.size().

The second hang is in onEventMainThread. An "error" state queues a new UploadFileRunnable for the same path with no limit. A file that always fails, such as one with a server-side rejection or a dead connection, loops indefinitely, and getData() is never reached.

For the first problem I reorder the calls: show the dialog, then call uploadPhoto(), and have each early return in uploadPhoto() dismiss it. I could have uploadPhoto() report whether it refused a file and let the caller decide whether to show the dialog. But uploadPhoto() is public and may be called elsewhere, so keeping the dismissal next to the toast that explains it is simpler and keeps the behaviour in one place. Uploads already queued for earlier files still run. Their results are harmless: filenum still cannot match the count, so nothing gets submitted.

For the retries I add an uploadRetries counter and reset it in uploadPhoto() together with filenum and photoid, so every submit starts fresh. The error branch requeues only while uploadRetries++ < 3, which allows three requeues per submit. After that it calls fail(). I rely on fail() closing the dialog and reporting the failure, which the comment will now state, but I still need to check what it does. The counter is shared by all files in one submit rather than kept per file. That is deliberate: several failures together are a strong enough signal to give up, and it avoids a map keyed by path. Once fail() has run, a later error from another file reaches the same branch and calls fail() again, so fail() needs to tolerate being called repeatedly. The sibling screens that use the same filenum and retry pattern, such as the attendance and meeting screens and the change-documentary screen, get matching caps so they behave consistently.

The thumbnail bug is in onActivityResult. It calls bitmaps.clear() before checking requestCode and resultCode, so a cancelled picker empties the list the grid adapter holds. I move the clear inside the REQUEST_IMAGE / RESULT_OK branch. A real pick still replaces the thumbnails completely, because the previous selection was passed to the picker as its default and comes back unless the user deselects it.

A test should cover these cases. An oversized file and a zero-length file each close the dialog and show their toast. An upload that always fails is requeued exactly three times and then triggers fail(), with no further UploadFileRunnable queued. A second submit after a failure gets its full three retries again because the counter resets. When all files succeed, getData() is still called once filenum equals the selection size. Cancelling the picker leaves bitmaps and the grid unchanged, while a successful pick replaces them.